The task tile code is named after "ElveNex", a term that does not describe what the code handles: the tiles that show a task in lists such as archived tasks, search results and My Tasks. The factory, the entity, header and settings types, the model, the repository and the settings accessor package all use this opaque name. New readers cannot tell from the name what the code does. Rename this family to "TaskTile" everywhere, including this archived-tasks view model, without changing how tasks are loaded, paged, grouped or shown.

The archived tasks view model builds its list from two sources. When a search sync succeeds, it casts the result data to a list of models and maps them through a factory into entities. When it falls back to the database, it asks the task repository for archived tasks and maps those instead. Both paths end in mapValuesAndPostToLiveData. That function groups entities by a section title built from updatedAt, in insertion order, and emits a TitleItem followed by one adapter item per entity. Every type and member on these paths carries the ElveNex name: the factory and its two mapping methods, the entity, the settings, the model, the adapter item subclass, and the import of the current settings extension from app.elvenex. Nothing in that name tells a reader these are task tiles.

The rename happens across the whole family, not only in this class. The factory class becomes TaskTileEntityFactory, along with its helper entity and private loader. The shared model and ui.task types, the MyElveNex repository, the generated table class and the settings package all move together. So this file has to follow: import the renamed factory, model, entity and settings types, and import current from app.tasktile. It also has to call mapMyTaskModelsTaskTileEntity and mapToTaskTileEntity, which are the factory's renamed methods. The AdapterItem sealed hierarchy probably lives near this view model's adapter, and its ElveNexItem case becomes TaskTileItem. That file changes too and needs a look to make sure every when branch over AdapterItem matches.

I keep behaviour exactly as it is. The constructor still defaults the factory and repository, and the filter still uses a page size of 25 with archived status. On a next-page load, the existing TaskTileItem entities are still gathered and title items dropped before the new page is appended. Grouping still relies on mutableMapOf ordering. I also rename local names and private fields such as taskTileSettings, taskTileModels and taskTileEntities, so no half-renamed identifiers are left behind. A typealias or deprecated shims for the old names would let callers migrate slowly. But every caller is in this codebase and changes at the same time, so aliases would only keep the confusing name alive.

There are a few things to watch. The inner val result shadows the outer when subject result. That shadowing already exists, and I leave it alone to keep this a pure rename. Generated code matters too: if MyTaskTileModel_Table is produced by an annotation processor, the model class rename has to regenerate it. Any database table name bound to the old class name needs a check, so that renaming the class does not silently change the stored table name and need a migration. Proguard or serialization rules that mention the old class names need a search as well. Any XML or resource references to the old package, app.elvenex, have to change with it.

Other call sites, such as the search view model's recent tasks loader and the My Tasks data provider, make the same substitutions. Those show that the factory's method signatures keep their argument order: a list of models or tasks first, then the settings.

For tests, existing view model tests should compile against the new names and pass unchanged. They should pin down three things. Archived tasks from the database are grouped into titled sections in first-appearance order. A next-page load keeps earlier tiles and adds the new page after them without duplicate titles. A failed sync falls back to the database path. A full build with a search for any remaining "ElveNex" string is the real check that the rename is complete.